The login screen's click handler still calls helpers with unclear names for two simple jobs. One swaps the eye icon when the user shows or hides the password. The other turns the typed date of birth from day/month/year into the compact year-month-day form the request needs. Nobody can tell what these calls do without chasing them down, and the same problem runs through the registration, set-password and progress-observer code. The login handler should use plainly named calls with the same behaviour.

Today `LoginClickListener` uses `w1.h.f.a.e(activity, drawableId)` to get the `pass_hide` or `password_visible` icon when it flips `passwordVisible`. It also changes `edtPassword`'s input type and moves the cursor to the end. For the date of birth it calls `w1.z.t.f(text, "dd/MM/yyyy", "yyyyMMdd")` and treats an empty result as invalid, which blocks the submit. What `w1.h.f.a.e` and `w1.z.t.f` mean is unclear from their names. That is the whole problem: the behaviour is fine, but the code cannot be read.

For the drawable I'll use `ContextCompat.getDrawable`. It is the standard AndroidX way to resolve a drawable against a context, and it is what the other click listeners in this module are moving to, so I won't add a wrapper of my own. For the date I want a named method on `ViewUtils`, next to `showProgress` and `encodeCredential`, so date parsing stays in one shared place instead of using `SimpleDateFormat` inline here. The key constraint is the failure contract. The validation branch only checks `strConvertedDOB.length() == 0`, so the new helper must return an empty string on unparseable input, not null and not a thrown exception. Otherwise the "invalid date" path breaks or crashes. I'll check that before relying on it, and I need to confirm the import of `ViewUtils` resolves to the same class the observers use.

A test should pin three things. Toggling twice returns `passwordVisible`, the input type and the icon to where they started. A valid date like "31/12/1999" becomes "19991231". Malformed or empty text gives an empty string, so `isValidate` ends up false.